When the app under the interactive driver opens another app's screen, such as a browser or a store page, nothing tells the person driving it. The session gives no sign that anything happened. Each such hand-off should be reported with its action and data, so flows that leave the app can be seen and checked.

In AppDriver, after an action I look at the top activity for the next started intent and then pop finishing or destroyed controllers off the stack. An intent with no component aims at something outside the app, and right now it is simply dropped. The driver has nowhere to keep it, so LaunchScreen has nothing to print. I will keep those implicit intents in a public list that the printer reads and clears after each command. The system's permission request also has no component, and it already has its own prompt through askedPermissions. So I leave out the action "android.content.pm.action.REQUEST_PERMISSIONS" to avoid reporting it twice.

When the app hands off this way, current() can become null. LaunchScreen now returns in that case, and it should no longer end the session. I will also add a "launch" command that restarts the app from its launch intent, and list it in HELP. The printer shows the intent's data, or its extras when data is null, because share intents carry no URI. A test should cover three cases: a view intent to a URL is recorded once and cleared after printing, a permission request is not recorded, and explicit in-app starts are never added.